The proto field consumer still sets fields that no longer exist on PlaybackConfigProto. It casts its argument to PlaybackContext and writes `context` and `trackingData`. Those fields now go by descriptive names, and the override slot is typed as ExtraMessage. The consumer has to compile and keep setting the same fields and presence bits.

Today the case-0 branch of ProtoFieldConsumer casts its argument to PlaybackContext. It copies-on-write the builder, null-checks the argument, stores it in `instance.context` and sets bit 0x20 in `bitField1`. Case 1 sets bit 0x10 and stores the bytes in `instance.trackingData`. PlaybackConfigProto now exposes these slots as `playbackOverride`, of type ExtraMessage, and `trackingParams`. PlaybackStartDescriptor reads bit 0x20 together with `playbackOverride` as ExtraMessage, and the start-descriptor builder stores an ExtraMessage in that same field. So the consumer has to cast to ExtraMessage and write the new field names.

I'm keeping the presence-bit logic and the order of operations exactly as they are. The null check still runs before the field or the bit is touched, so a null argument throws and leaves the builder unmarked. A test should accept an ExtraMessage in case 0 and a ByteString in case 1. It should then check that `getPlaybackOverride` returns that message and that the tracking bytes round-trip. It should also confirm that a null argument throws and leaves `bitField1` unchanged. Any remaining PlaybackContext references elsewhere probably need a look too.